Logging in has two problems. If the server answers without a usable user signature, the progress dialog keeps spinning and the user gets no message. After a login that works, the user's own profile (nickname and so on) is fetched but never saved, so it is lost. Login failures should be reported, and the profile should be persisted.

In onNext, loginToTencentClound runs only when userSig and its getUserSig() are non-null. Otherwise nothing happens: the hud is never dismissed and the user gets no feedback. I'll add an else branch that shows a short toast with the login_error string and dismisses the hud, matching how a failed login should look. The login_error resource needs checking to make sure it exists.

The profile problem is timing. The profile callback fills user1 from timUserProfile and writes to the editor, but editor.apply() runs right after the request is started. So it probably runs before the callback fires, and the profile writes made later are never committed. Moving the single apply into the callback would risk losing identifier and usersig if the profile never arrives. So I keep the outer apply and add a second apply inside the callback. A test should wait with a timeout until prefs hold the nickname, on top of the existing identifier and usersig checks.